The voucher print preview test only checks printing when the preview screen stays in its first orientation. In real use, an operator often rotates the phone or tablet while the preview is open, and then taps the button that prints both batches. If the preview loses its pending print job when it is rotated, that tap would print nothing or fail. The test should rotate the preview to landscape before tapping the print button, and it should still expect the success toast and the full byte stream at the printer.

Right now the test builds VoucherPrintPreviewActivity from the intent that the bridge started, calls setup(), and clicks "Cetak 2 batch ke printer" straight away. That only covers the first creation. A rotation destroys and recreates the activity. The decoded bitmaps, the paper width and the feed_lines value all need to come through that from the intent or from saved state. Nothing in the current test checks that.

I plan to keep the ActivityController from Robolectric.buildActivity(...).setup() rather than calling .get() right away. Then I can call configurationChange on it. I'll copy the current resources Configuration, set orientation to ORIENTATION_LANDSCAPE, and swap screenWidthDp and screenHeightDp. I read the old width from the live configuration, because the copy's width is overwritten before I need it. Swapping the dimensions makes the change look like a real turn and not just a flag flip, so layouts that pick by width are exercised too. After configurationChange I take get() again. If the activity handles configuration changes itself, it may be the same instance. If not, it may be a new one. Reading it after the change covers both cases.

Everything after the rotation stays as it is. The test finds the button on the rotated activity's decor view, waits for the "Cetak 2 batch berhasil" toast, and expects 2 * (2 + GS_V0_HEADER + 48 * 12 + 3) bytes at the printer. This pins down that both bitmaps and the feed settings survive the rotation. The new imports I need are Configuration and ActivityController. No production code changes for this.